The percentile aggregators are cluttered with casts that do nothing. Each merge method wraps the clone of the percentile array in a cast to double[], and the code that reads percentile values from the DataColumn casts an already-double value to double. These casts add noise to code that is already repetitive, make readers wonder whether a conversion is intended, and get flagged by IDE and static-analysis inspections. I want them gone across every int, long, double and float variant, with behaviour unchanged. The sum aggregators have the same kind of cleanup for their retained-size methods.

The percentile aggregators come in eight flavours: single- and multi-percentile versions for int, long, double and float. Each has a merge method that builds a fresh result aggregator. It passes a clone of this.percentiles into the constructor and then calls ensureCapacity(newGroupCount) before the merge loop. Every one of these calls casts the clone result to double[]. Separately, the setup code that reads percentiles from the DataColumn in percentilesRowExpression fills a double[] by calling dataColumn.getDouble(i) and casting the result to double.

None of these casts changes anything. Since Java 5, calling clone on an array returns the array's own type, so cloning a double[] field already gives a double[]. The cast to double[] compiles to a checkcast that can never fail, and at source level it is pure noise. getDouble presumably returns a primitive double, which its name and its assignment into a double[] strongly suggest, so the (double) cast is an identity conversion. I should still confirm the return type on DataColumn before relying on that. If it returned something narrower, such as float, dropping the cast would still compile through widening and give the same value. If it returned Double, unboxing would happen either way.

So the fix is to delete the casts and leave the expressions otherwise as they are. I considered going further, for example having each constructor copy the array itself so callers don't need to clone. That would change ownership semantics across eight classes and possibly other callers of those constructors, which is more than a cleanup should do. The comments in the int variants explain that the clone gives the merged aggregator its own copy of the percentile array. Keeping the clone keeps that guarantee intact. The comment about ensureCapacity needing to run before the loop also stays accurate, because that call and its ordering are untouched.

The sum aggregators have the same pattern in their getRetainedSize methods. There, an addition of INSTANCE_SIZE and one or two getRetainedSize() results is wrapped in a cast to long. Dropping that cast is only harmless if the sum is already long, or if it is an int that Java widens to long on return. Either way the returned value is identical. Overflow behaviour would also be the same, because the original cast applied after the addition, not before it. That file is being tidied alongside this one so the aggregator code stays consistent.

There are few edge cases. The clone still happens once per merge, so each result still gets an independent array, and mutating one aggregator's percentiles cannot leak into another. Empty percentile arrays clone fine. NaN or out-of-range percentile values pass through unchanged, just as before, because nothing about value handling moves.

For tests, behaviour is identical by construction, so the existing percentile aggregation tests should pass unchanged, and that is what I want to confirm. If there is no coverage of merge for each type, a useful test would merge an aggregator and then check two things. First, the merged result reports the same percentiles. Second, it holds a distinct array instance from the source, so an accidental removal of the clone itself, rather than just its cast, would be caught.